Publishing a notice from FubuTongzhiActivity breaks in several ways. If a grade or class has not been picked, or the name matches nothing in the local table, the activity crashes instead of telling the user what to choose. A send without pictures can still attach the file names from an earlier send. A server reply to an image upload with no data crashes or silently stalls. A failed send request leaves the loading dialog up forever. Every upload also leaves a temporary JPEG behind in storage. Sending should fail gracefully, with a short message and no leftovers.

Today sendMsg builds msgMap and, in grade mode, calls finalDb.findAllByWhere on GradeInfo with the grade text and takes get(0) directly. Before a grade is chosen, xznj shows its placeholder text, which matches no NJMC row. get(0) then throws and the activity dies. The class branch has the same weakness: classInfos.get(0) runs with no check on the list. I'll store the query result in a list, check isEmpty(), and if it is empty show a toast ("请先选择年级" for grade, "请选择班级" for class) and return before anything is sent. I'd rather stop the send than post an empty gradeid, because the server would either reject it or pick a target nobody chose.

The picture path has its own problems. str holds the joined file names from the last completed upload, and "picadd" is added whenever str is non-empty. The handler's msg.what==2 branch means "no pictures, send directly", but it never clears str. So a second send without pictures reuses the previous send's attachments. Setting str to null there keeps the field tied to this send only, and I'll reword the comment in sendMsg to say that.

In uploadHttp's success callback, resultMap.get("data") can be null when the server answers with an error body. The next line, dataMap.get("fileName"), then throws a NullPointerException that none of the catch blocks handle. I'll throw a JSONException carrying the response when dataMap is null. The existing JSONException catch only prints the stack, so the upload chain just stops and the user waits. Calling onFailure(e) from that catch sends the error down the same path as a network failure, which already reports which picture failed. I keep iForImg untouched there, since the callback reads it and it must not advance before the response is handled.

Each upload calls File.createTempFile and never deletes the file. I'll make the file final and delete it in an onFinish override. onFinish should run after both success and failure, which covers both outcomes in one place. It is probably worth confirming in the HTTP library that onFinish always fires and that the request body has been fully read by then.

The final send request only handles success. On a network error the LoadingDialog stays up with no feedback. I'll override onFailure(Throwable, int, String), call super, dismiss the dialog, and show "加载失败". ZuoyefabuActivity has the same upload and send code, so it needs the same fixes. ZuoyexinxiActivity's load also lacks a failure handler, and XzxsDialog calls get(0) on a class query that may come back empty. Both are changing alongside this.

Tests should cover several cases. Pressing send in grade mode without picking a grade should show "请先选择年级" and not crash, and send nothing. A send with pictures followed by a send without them should carry no picadd the second time. An upload reply without data should produce the per-picture failure toast. A failed send should dismiss the dialog and show "加载失败". The temp files should be gone after uploading. Switching between grade and class modes should also leave the right views visible.